Pull-to-refresh with no band connected takes a shortcut: it ends the refresh at once with its own 10006 event and skips the normal sync start. Refresh should follow the one normal sync path whether or not a band is present, with the 60 s watchdog's 10006 ending it when no band answers, so both cases behave alike.

Right now `onRefresh` first calls `BandCommands.checkConnected(null)`. When that fails, it posts `MessageEvent(10006)` on the default EventBus and returns before `BleModel.sumSportSyncing` and `detailSportSyncing` are set. That gives a second way to end a refresh beside the watchdog. The javadoc already names the watchdog as the source of 10006. I would rather drop the early exit than keep two paths that each decide when a refresh is over. After that, `onRefresh` always sets the sync flags and starts the history sync of day summaries, 15-minute details and heart-rate details under the watchdog. With no band, nothing gets sent and the watchdog's 10006 closes the refresh. The `BandCommands`, `MessageEvent` and `EventBus` imports then go unused, and the javadoc needs new wording.

There are things I still have to check. The send path and the start of the watchdog probably do their own connection checks, so that no command goes out to a missing band; I need to confirm that. The 10006 handling probably clears the syncing flags again, and I need to confirm that too, otherwise they would stay true. A test should pin down the no-band case. It should show that no 10006 is posted directly from `onRefresh`, that no commands are sent, and that the refresh ends only when the watchdog fires.